Several screens are hard to read and maintain because they depend on helpers with meaningless names. The app-bar binding exposes its buttons only as single-letter fields (`d`, `e`). The menu callback holder and the helper that sends a message to the V2Ray service have cryptic names, and they live in packages they do not belong to. Anyone touching the main screen's header, its menu, or its disconnect path has to guess what each call does. I want these helpers and fields to have descriptive names across every activity that uses them, with no change in behaviour.

Today MainActivity wires its header through `binding.navHeader.d` and `binding.navHeader.e`. It sets a click handler on the first and hides the second. It builds its menu touch listener around `new F_2(25, this)` and stops the service through `i1_2.h(this, V2RayServiceManager.MSG_STATE_STOP)`. None of these names says anything. Sibling activities show what they mean. ServerActivity and AboutActivity treat the `d` view as a visible back-style button and hide `e`, so these are the start and end views of the app bar. The `i1_2.h` call sends a message code to the running service. `F_2` carries an integer selector plus the host activity, which makes it a callback dispatcher.

The cause is simple: the helpers never got meaningful names and were placed under packages they don't belong to. I'm giving them descriptive names in project-owned packages. The app-bar binding becomes `AppBarBinding` with `appbarStart`/`appbarEnd`. The callback holder becomes `CallbackHost` in `app.holders`. The messenger becomes `ServiceMessenger.sendToService` in `helpers`. I'm not replacing the integer-selector dispatch with separate classes or lambdas. That would be a larger behavioural refactor, and the selector values (25 here, 24 in SplashActivity) have to keep routing exactly as they do now. Renaming keeps the contract identical.

The edge case is consistency. Every caller must move together, or the build breaks. That covers MainActivity, SplashActivity, ServerActivity, PerAppProxyActivity, AboutActivity and SettingActivity, and probably other files that still need a look. The typed fields also let me drop the `(ImageView)` casts that ServerActivity and AboutActivity needed. That only works if the renamed binding declares its fields with a view type that has `setOnClickListener` and `setVisibility`; I still need to check this against the layout. The message codes passed to the service, such as `MSG_STATE_STOP`, 4 and 9991, must pass through unchanged. The `isV2rayServiceRunning()` guard in `disconnectV2ray` stays as it is.

A test should pin down behaviour rather than names. Disconnecting while the service runs sends `MSG_STATE_STOP` once, and sends nothing when it isn't running. Tapping the header start button triggers the handler with selector 4. The header end view stays hidden. A menu tap still reaches the callback with selector 25.